The request base classes and loader interface live in several packages (common.b in discovery, common.base elsewhere), and the per-instance tag field has different names. I want one shared home and one tag name, so every model's posts cancel together when its presenter detaches.

DiscoveryRequest extends BaseRequest from common.b and posts DiscoveryListTask with the inherited tag field, so every call on one instance shares a tag. Other models import from common.base and use tag or requestTag. With the base split and the field named differently, whether a post can be cancelled depends on which base a model happens to extend. The consolidated BaseRequest in common.mvp sets taskTag from the class's simple name, and cancel() drops everything queued under it. BasePresenter2.detachView calls cancel on each request added through addRequest.

Here I only need to switch the two imports to common.mvp and pass taskTag to postAsync. The URL, header map and listener pass through as before. Every subclass and presenter that reads tag or requestTag, or calls addModel, has to move at the same time, and the old packages probably need a sweep for stragglers. A test should check that the discovery post is queued under taskTag and that detaching the presenter cancels it.